The search form's text-field members are named against their meaning. The field under the "Исполнитель" label, which holds searchArtist, is called albumField. The one under "Альбом", which holds searchAlbum, is called artistField. A comment has to warn readers about the mismatch. The screens that hold a reference to the music browser also call it appState, or use underscore-prefixed and abbreviated parameter names, which read poorly. I want names that say what each thing is, so the code can be read and changed without tripping over these mismatches. What the user sees and how the app behaves must stay exactly the same.

In SearchForm, the constructor builds four text fields. titleField is initialised from MusicBrowser.searchTitle. The field labelled "Исполнитель: " is initialised from searchArtist but stored in albumField. The field labelled "Альбом: " is initialised from searchAlbum but stored in artistField. commandAction writes them back in the same crossed pairing: searchArtist comes from albumField and searchAlbum from artistField. So the behaviour is correct, and only the names lie. A three-line comment in the constructor exists just to explain this.

I could fix it two ways. One is to keep the names and swap the labels and static variables each field is bound to. That touches the user-visible mapping and risks a real mix-up. The other is to swap the declarations, so artistField is the "Исполнитель" field bound to searchArtist and albumField is the "Альбом" field bound to searchAlbum. Then the constructor and commandAction use the new names consistently. I'm taking the second way. Only identifiers move, each label keeps its static variable, and the explanatory comment can go. The Javadoc comments on the two declarations already describe the executor and album in the right order, so after the swap they match. The order of append calls stays the same, so the on-screen layout does not change.

The MusicBrowser reference is called appState, with a constructor parameter _appState. I'm renaming both to browser and assigning with this.browser = browser, so the parameter shadows the field cleanly. Every use in the cancel branch, the setCurrent call at the end of the constructor, and startSearch has to follow. The same rename applies to FileMenu, TagEditorForm and TagTools.

While I'm at it, I'm tidying other unclear names. In TagEditorForm, pendingPath and setPendingPath really hold the chosen cover image, so they become coverPath and setCoverPath. The comment next to new FileBrowser(...) should then say "file browser" and refer to setCoverPath. FileBrowser calls back into the editor, and other code may read that public field, so every caller of setPendingPath and every reader of pendingPath needs updating. Those callers still need a look. Smaller renames go along: the parameters in RenameForm, PasteThread and LibraryScanner, display in FileBrowser's constructor, alrt in FileInfoForm, and ilc in FileBrowser.

Nothing here should change behaviour, so the test is a round trip on the search form. Entering a value in the "Исполнитель" field and choosing "Найти" must set MusicBrowser.searchArtist, and the "Альбом" field must set searchAlbum. Reopening the form must show each saved value under the same label. The "искать в результатах" checkbox must still write into searchCurrentList. For the tag editor, picking a cover and cancelling should both bring the form back, with coverPath set to the chosen path or null. The project should compile with no remaining references to the old names.